The FCM receiver service is hard to read because of its names. Locals like `j`, `c`, `cMonth` and `cWeeks` say nothing about what they hold. `cMonth` and `cWeeks` are actually the start and end of the job-pool date range, not a month or weeks. Several empty callback overrides use parameter names (`temp`, `s`, `state`, `bookingId`/`offerId`) that don't match what the callback delivers. I want these names to describe their contents and to match the other implementers of the same callbacks. Behaviour, logging and API calls must stay exactly the same. The point is to stop the names from misleading the next person who reads this code.

This service unpacks the FCM extras into title, body, a type string and a payload, then hands them to processIntent. The type string sits in a local called `intent_type`, which breaks Java naming style and suggests an Android Intent. It is just the notification type read from the "type" key. I'll call it `type`, matching the key and the processIntent argument it feeds.

The offer, allocation, update and unallocation handlers each parse the payload into a JSONObject named `j`. They read BookingId with get, and the offer path also reads OfferId and Expires with get, PickupTime with optInt and PickupDistance with optDouble. I'll name the object `jsonObject` in every handler so they read the same. The comments about which keys are required and what the opt fallbacks produce still hold, so they stay as written. Only the variable name changes.

getAllNewJobPools is the most misleading spot. It takes a Calendar `c`, logs today's date, steps back one day and appends startTime to make `cMonth`. It then steps forward seven days from that point and appends endTime to make `cWeeks`. Neither value is a month or a week count. They are the from and to bounds passed to getAllJobPoolBookings along with page 1 and size 50. Renaming them `fromDate` and `toDate` and the calendar `calendar` makes the call self-describing. The log labels "previousDate" and "nextWeekDate" stay as they are, so log output doesn't change. Before renaming I need to confirm the class has no field named `calendar`, `fromDate` or `toDate` that a new local would shadow. I also need to check that `type` doesn't collide with anything in that method's scope.

The interface overrides are all empty bodies here, so renaming their parameters has no runtime effect in Java. The value is in matching what the presenters actually pass: `message` for onCompleteAsDirectedBooking, onAddExpense and onDriverAcknowledge, `bookingStatus` and `error` for the booking-status pair, `canStart` for onCanDriverStart, and `errorMessage` for onFailureBookingAvailableToBid. The bidding price callbacks currently call their Integer `responseCode`, but it is probably a list position, since the category travels with it. onBookingOfferActionFailure calls its strings `bookingId` and `offerId`, which looks wrong. It probably receives an action and a message. I still need to check the presenter call sites before committing to `position`, `action` and `message`, so the new names aren't just a different kind of wrong. HomeFragment implements some of the same callbacks, so its names should line up with these.

I'm deliberately not touching logic. It would be tempting to pull the repeated payload parsing into a helper, or to fix the odd -1 then +7 date arithmetic while I'm here. Either would change behaviour, or at least the surface under review, and mixing that into a rename makes the review harder. The two-broadcast behaviour and the foreground/background split also stay untouched.

No test should need to change, and any that does signals a mistake. What's worth pinning down: getAllJobPoolBookings still gets yesterday's date with startTime and the date six days from today with endTime, plus page 1 and size 50. A payload missing BookingId still throws inside the try and is logged, with nothing broadcast. The offer path still defaults PickupTime to 0 and PickupDistance to NaN. A compile of the whole project confirms the overrides still match their interfaces, since only parameter names moved.